The `Instrument` data class has three small correctness bugs. Exchange lot size is read or dropped based on whether the ordinary lot size field is present, not the exchange lot size field. Tree sorting by future or calendar-spread segment compares the receiver's own details instead of those of the instrument passed in. Formatting a future's maturity date can fail when no maturity time is available. All three should behave correctly.

When building from the proto message, `exchangeLotSize` passes `protoMessage.hasLotSize()` as the presence flag. So the value is null whenever lot size is missing, even if exchange lot size is set. It can also be set from a default when only lot size exists. The presence check has to use `hasExchangeLotSize()`, matching how the other fields pair each value with its own has-flag.

`getComparableFor(instrument, segmentType)` takes an instrument but returns `futureDetails` and `calendarSpreadDetails` from `this`. Every caller therefore gets the receiver's value, which breaks grouping and ordering in the tree. It should read `instrument.futureDetails` and `instrument.calendarSpreadDetails`. The thrown exception for other segment types stays as it is.

In `FutureDetails.formatMaturityDate`, `getMaturityMillis()` is probably nullable, and handing null to `SimpleDateFormat.format` throws. I'd rather return an empty string when no millis are available than throw or print a placeholder.

Tests should cover:
- a proto with exchange lot size set and lot size absent, and the reverse;
- `getComparableFor` called on one instrument with a different instrument as argument;
- maturity formatting when the millis are null.